Match facts (venue, series, result and so on) are fetched as key/value rows, but they are carried in the search filter model. The key is stored in its `query` field and the value in its `sortOrder` field. Anyone reading the fetchers, callbacks, adapter or tests has to remember that mapping. We want these rows modelled as what they are, a key and a value, so the code reads plainly and the filter model is no longer borrowed.

Right now FantacyFetcher and MatchDataLoader both loop over a JSON array and build a `Filter` for each entry. They put `optString("key")` into `filter.query` and `optString("value")` into `filter.sortOrder`. A parenthetical in FantacyFetcher's class doc and an inline comment in MatchDataLoader exist only to explain that mapping. Every consumer then reads `query`/`sortOrder`: OverviewAdapter binds them to the key and value text views, and the tests look rows up by `query == "Venue"` and friends. The only cause is reuse of an unrelated type. Nothing is functionally broken, but the names mislead. I'd rather add a small dedicated model in `live.model` with `key` and `value` strings that default to empty and are never null, than keep Filter and add aliases or comments. Aliases would leave the borrowed type in every signature.

The listener interfaces change type, so `FantacyListener.onFantacyLoaded` and `MatchDataLoader.DataListener.onDataLoaded` need updating in step with their implementers: FantacyCallback, FantacyListFragment, OverviewAdapter's constructor and both tests. Other places that use these listeners or Filter for this purpose still need a check. FantacyFetcher keeps its nullable element type, and the parsing stays the same: `optString` still returns an empty string for a missing field. The tests should keep asserting the same values through the new names, for example "Eden Park" for Venue, "Tri Series" for the first row, and the Result row's text.